Several screen tests (commission packages, admin commission settings, the bank master, bank details, downline lists) open their screen directly after a sign-in, and some seed preferences by hand. They never go through the home grid or dialog the app actually uses to reach those screens. A broken tile, a wrong label or a missing intent extra would therefore slip past them. The tests should reach each screen the way a user does: sign in, wait for home to load, tap the labelled tile and open whatever the app starts. This navigation should be shareable across all the test classes, not kept inside one of them.

Right now the shared test base can start and stop the backend, write a signed-in session, idle until a condition holds, and read the current dialog's text. The steps for reaching a screen through home live as private helpers inside HubStartTest. These are home, labels, tap, started and next. So do the @After that calls FirebaseApp.clearInstancesForTest(). Other test classes such as CommissionTest, WalletTest and UsersTest call signIn and then Robolectric.buildActivity on the target screen with no intent. CommissionTest even fetches the API list itself and stores it as APIData, when the app would normally load it on home.

The cause is that the useful helpers are private to one class, so every other test takes the short path. I want to move them up into the abstract base and make them protected. That way every subclass can go through home. The alternative is to copy them into each test class. That would repeat the grid-label lookup and the intent checks four times and let them drift apart, so I'd rather not.

Moving home into the base needs more care than the HubStartTest version had. MainActivity depends on Firebase and Picasso being set up the way the manifest's providers do at app start. So home should set up FirebaseInitProvider and PicassoProvider as content providers before signing in. Once Firebase is started from a shared helper, the Firebase teardown also has to live in the shared teardown. I'll add clearInstancesForTest to stopBackend and drop HubStartTest's own @After, so no test inherits a stale FirebaseApp. The balance check switches from the private text helper to reading rechargeBalance2 directly, waiting for it to start with the rupee sign. I'll also add a fromHome shortcut for the common case: sign in, tap a tile, open the started screen.

Edge cases: tap finds a tile by its label's index. If a label is missing, indexOf gives -1 and the grid's item listener is still called, with position -1. started then fails on its idleUntil wait or its class check rather than silently succeeding, which is what I want. Labels that contain ", " would break the split, so the tile names used need to avoid that. Some screens sit behind a dialog rather than a tile, such as Comm. Settings with its Create Package and Set Commission entries. Those tests tap the tile, click the option in ShadowDialog's latest dialog, then call next. For the admin commission test I'll wait until APIData shows up in prefs rather than seeding it, since home is what should fetch it.

The tests should pin down that each tile starts exactly the expected activity class, checked through the intent's component name. The screen is then built from that real intent, so any extras the app passes reach the screen. HubStartTest still needs its imports trimmed (GridView, FirebaseApp, Arrays, After). The other suites switch to home, tap, next or fromHome in place of their direct builds.